The duty refund apply screen has drifted out of step with the libraries and shared helpers it depends on. It still refers to the old image loader package, a home-grown permission annotation, old cache-store method names, and an unclear builder method on the app-settings dialog. Other screens already use the current names, so this screen is the one left behind. It should work against the same image picker, the EasyPermissions-based permission flow and the current cache API as the rest of the app. Picking, uploading and permission handling should behave exactly as before.

Today DutyRefundApplyActivity imports ImageLoaderConfigurator from an imageloader package and marks choosePicture with OnPermissionGranted(REQUEST_CODE_PERMISSION_STORAGE). It configures the picker with selectMode(1) and requestCode(REQUSET_CODE_CHOOSE). In uploadImage it reads CacheStore.getCachedUrl and writes CacheStore.putUrl. On a permanent denial, onPermissionsDenied builds an AppSettingsDialog through a method called b. The cause is shared code moving around it. The search screen already imports ImageLoaderConfigurator from imagepicker, so the configurator has moved there, and the other names most likely went with it. I'm treating this as an alignment fix. The screen's logic stays as it is.

For permissions I'm switching to EasyPermissions' own AfterPermissionGranted annotation. The screen already calls EasyPermissions.hasPermissions, requestPermissions and somePermissionPermanentlyDenied, so a separate in-house annotation wrapping the same idea no longer earns its place. Using AfterPermissionGranted means EasyPermissions can call choosePicture again after the grant, which is what the doc comment above it promises. I still need to check that the request-result path in this activity or BaseActivity hands results to EasyPermissions, because otherwise the re-run never fires. On the dialog, b becomes setRationale. It's the documented builder method on AppSettingsDialog.Builder and reads clearly.

On the picker builder, selectMode becomes mode and requestCode becomes start. I need to check in the imagepicker configurator that start actually launches the picker, and that mode(1) means the same selection mode selectMode(1) did. If requestCode only stored a value and some later call did the launch, I must make sure the picker isn't now started twice. For the cache, getCachedPath and putString replace getCachedUrl and putUrl. Upload caching depends on these being a matched pair: putString has to store under the same key that getCachedPath reads. Otherwise every image is uploaded again.

Other callers of the old CacheStore methods and the old annotation probably exist elsewhere and need the same move. A compile of the whole project will surface them. For tests I'd check three things. First, picking images with storage permission opens the picker with three columns, the camera tile and the previously selected paths. Second, granting permission from the prompt re-runs choosePicture. Third, a second upload of the same local image reuses the cached remote URL, and a permanent denial still shows the settings dialog with rationale_storage_permission.